Particle no longer lines up with the rest of the game code. Its random rolls and its "should we spawn now" check go through members of Game that have been renamed or moved, and other classes are being moved to the current names at the same time. Particle should use the current names too, so the project builds cleanly. Ambient spawning should still be skipped while the game is in a paused or modal state. Lifetimes, spawn weights and large-particle frame picks should behave exactly as before.

Particle calls Game.random in three places: the random extra on a kind 2 lifetime, the roll against the spawn weight in the ambient tick, and the frame offset for the large particle. The ambient tick also gates on !Game.player.spriteIndex. That gate needs a boolean, and the member it reads does not fit the state it is meant to test. The related classes are moving from Game.player to fields on Game.clock, and from Game.random to Game.randomInt. So Particle is now the odd one out, and it probably fails to compile against the current Game.

I will move the random calls to Game.randomInt with the same arguments and test !Game.clock.modal in the gate. I keep each argument exactly as it is and do not touch the weight arithmetic. The comment that walks through the weights names the random call, so it gets the new name too. I still need to check that randomInt has the same bound rules as the old call, above all whether the upper bound is included. The weight rule, that a roll of randomInt(0, 5) must come out below n, depends on it, and so does the 4 to 7 frame offset.

The other checks stay as they are: the tier below 5 early return, the one-in-six tick cadence and the particle count caps. A test should pin down three things. With the clock modal, no spawn happens. With count 9 of ss 40, the weight is 5, and 250 ticks past max cut it to 3. A weight of 2 or less never spawns. It should also check that a kind 2 lifetime stays within 300 plus the randomInt(0, 50) range.